PlaybackController is supposed to react to the ExoPlayer player's track, state and error callbacks. Today it implements a listener type with unclear names (p2_2.d_2, with overrides M, b0 and U) and takes parameter types that are just as opaque. It also reads the playback queue through getter and setter calls that no longer match how the rest of the playback code talks to PlaybackQueue. I want the controller written against the real ExoPlayer listener API and the queue's Kotlin properties, with behaviour unchanged, so it compiles alongside the updated services and player and stays readable.

The controller listens to the player and drives the queue. On a tracks-changed callback it clears currentTrack and playbackState, dedupes on a key built from song id and start position, and sets a one-shot pendingAction that seeks. On a state callback it handles three cases. With an empty queue it starts the pending queue or, in auto-play mode 2, plays a shuffled pool of all tracks. At state 3 (ready while playing) it starts the progress timer and either runs pendingAction or announces the song change. At state 4 (ended) it pushes history, inserts pending items and advances, wrapping or picking at random. Errors go to Crashlytics. All of this is hooked to a listener interface whose type and method names, p2_2.d_2 with M, b0 and U, are unclear. The parameter types u0_2, v_2 and l2_2 are unclear in the same way.

The player wrapper next to it now takes a real ExoPlayer and DataSource.Factory. MusicService and PlaybackService now use PlaybackQueue through properties such as currentIndex, currentPlayable and isQueueEmpty. So the controller has to implement com.google.android.exoplayer2.Player.Listener, or it will not line up with the player it is registered on. The overrides become onTracksChanged(Tracks), onPlayerStateChanged(playWhenReady, playbackState) and onPlayerError(PlaybackException). The queue calls become property access: currentItem, currentPlayable, currentIndex (assigned directly), isQueueEmpty, isAtEnd, queueSize and pendingQueue. The shuffle pool is now reached as allTracks, and shuffleWithSeed is called as an extension on it.

For the state callback I could split the logic across onPlaybackStateChanged and onPlayWhenReadyChanged, which the listener also offers. But the body reasons about both values at once. It checks "playWhenReady && state 3", and it stops the timers when not playing in the same pass. Splitting it would mean caching one value to combine with the other, and that risks ordering differences. I'll keep the combined onPlayerStateChanged, which still exists on Player.Listener even if it is discouraged, so the branching stays exactly as it is. The comment about pendingAction that points at b0 needs updating to name the new callback.

The tracks callback used to receive track groups and selections and now receives a single Tracks object. The body never reads either, so nothing depends on that change. PlaybackException is a Throwable, so recordException still accepts it. I need to keep the semantics exact. When the pool is still empty after a rebuild, the code returns without pausing or sending the queue-empty notice. At the end of the queue it sends a single duration update instead of starting the timer. Past the end of a non-empty queue it wraps to 0 in play mode 0, or uses SecureRandom over queueSize otherwise. With an empty queue at state 3 it recomputes the index and returns if the queue is still empty or the index is at or past queueSize.

Beyond this class, the import of shuffleWithSeed from app.core has to resolve as an extension. PlaybackQueue needs to actually expose these properties, including allTracks and a settable currentIndex and currentPlayable, and that still needs a look. The unclear imports b3.u0_2, c2.l2_2, c2.p2_2 and s3.v_2 go away.

A test should drive the listener with a fake PlaybackControls and queue. It should check that state 3 with no pending action sets currentPlayable from currentIndex and sends a song change. It should check that a pending seek runs once and clears lastSongKey. State 4 should wrap to index 0 in play mode 0 and pause on an empty queue. Mode 2 with an empty pool should rebuild the pool and return without pausing when it stays empty. Finally, the test should confirm that the real ExoPlayer invokes these overrides once the controller is registered.